Several comments in the Steam login handler describe the code wrongly. They name the wrong fields of the saved LoginInfo and of the SdkLoginResponse. One says the empty check covers an avatar when it actually checks the token and the user id. One says the session user id is compared with a token when it is compared with the returned user id. Anyone reading the handler is misled about which values reach LoginSuccessResult and which conditions decide failure or a silent account switch. The comments should state exactly what the code does.

I'm going through four comments. The default success path builds a LoginSuccessResult from deviceId, newInfo.userId, newInfo.loginToken and newInfo.providers, but its comment mentions "device id" a second time where it means the login token. In onUserLogin the guard rejects a null response or one whose token or userId is empty. Its comment speaks of an avatar, a field the condition never reads. The retry route passes response.userId, response.loginToken and response.loginTypes, yet its comment lists token, user name and login types. SameAccountLoginHandler.onSwitchAccount compares loginInfo.userId with data.userId, while the comment says the comparison is against the returned token.

The cause looks like careless field naming in the comments. userId, token and loginToken are easy to mix up, and a user name never appears in these calls. I'm only rewording comments, not code, because the behaviour appears correct. Only the descriptions are wrong, so changing logic to fit them would be a mistake. I'll name the fields exactly as the expressions use them: token and user id for the guard, user id, login token and login types for the retry result. In the default-path comment I only swap the wrong second "device id" for the login token and keep the rest of its wording.

Similar field-name confusion turns up in nearby handlers and in the token refresh task, so those comments get the same correction. Nothing executable changes, so no test is needed.